Two tests wait for the tracker's worker to drain its queue, and each does it with its own copy of the same latch-posting code. The copy in TrackerTest waits with no timeout, so a stuck worker hangs the suite. One shared, bounded way to wait is wanted.

InstallUpdateTest and TrackerTest both check that the worker is idle the same way. They post a CountDownLatch's countDown onto executor.state.runner, then wait for it to fire. InstallUpdateTest bounds the wait at 10 seconds and asserts on the result. The TrackerTest version, inside its await condition, calls idle.await() with no bound and wraps InterruptedException in an AssertionError. If the worker stalls, that test never ends instead of failing.

I'll move this into one static helper on TrackerRule, since both tests already use that rule. It takes the TaskExecutor, posts the latch, waits up to 10 seconds, and returns whether the latch fired. Because it returns a boolean instead of asserting, each caller can wrap it in assertTrue. It converts interruption to an AssertionError, so it can run inside a BooleanSupplier. InstallUpdateTest then drops its CountDownLatch and TimeUnit imports, and TrackerTest drops its CountDownLatch import. What the tests check stays the same. TrackerTest still counts three stable passes, but a stuck worker now fails the test within bounded time.